Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and these copies drift apart. We want every test to share one helper. Its conditions should be able to call code that throws checked exceptions, such as reflection or JSON.

Right now the shared MainLooper.idleUntil takes a Condition whose holds() declares no checked exceptions, and idleUntil itself throws only InterruptedException. Because of that, StockDetailsFragmentActivityTest and WindWalkerInfoListFragmentTest keep their own Callable<Boolean>-based idleUntil copies. StockDealFragmentTest borrows the public one from StockDetailsFragmentActivityTest, since its condition reads a field through reflection and has to throw. I am widening Condition.holds() and idleUntil to throw Exception, deleting the duplicated copies, and moving their callers onto MainLooper. I am not keeping Callable, because Condition already exists and most tests use it.

Widening idleUntil's throws clause breaks every caller that declares only InterruptedException. In this test class, awaitDialogGone and open() each call idleUntil and currently declare InterruptedException, so they must become throws Exception. Their callers probably need a look too, though JUnit test methods that already throw Exception are fine. The same fix applies to the await helpers in EditOptionalNewActivityTest and OptionalStockManagerTest. Behaviour should not change: the existing tests passing again is the check.